The class in the map package that represents a drawn line is named `Encoder`. That name hides what the class is: a line with points, a colour and a width, used as geometry type 2. Callers must rename their references so the code reads clearly wherever line geometry is handled.

In `BaseListScreen`'s drop matching, geometry type 2 is cast to `Encoder`, projected through the context's projection and hit-tested with `Encoder.matches`. Type 3 goes through `Polygon` the same way. The comment above the switch says type 2 is "handled as an Encoder". The class is built from a point path, a colour and a width (as in the track recorder overlay), and the projection simply returns its centre. It is a line, and the encoding name is probably left over from its polyline string format. I am renaming it to `Line` rather than adding a wrapper or alias, because a second name would keep the confusion going.

This file needs the import, the cast, the static `matches` call and the comment changed. The type-3 `Polygon` branch and the category and projection guards stay as they are. The other users need the same treatment: `PathRenderer.project`, `TrackRecorder`, `EntryReader`, `ConfigBuilder`, `ChannelDescriptor`, `Panorama`, `SearchResult` and `AndroidIntentHandler`. Behaviour should not change, so existing tests that round-trip type-2 geometry through read, decode and `toProto` and hit-test it should keep passing.